The week schedule screen's time-picker fallback handler and `ignoreTimeSelection` are typed with an unclear type, `Xg.D_2`, instead of `LocalTime`. The screen should use `LocalTime` throughout, so it matches the time dialog's `(LocalTime) -> Unit` callback and the time handling stays clear.

In `TormeVikWeekScheduleContent`, the dialog's `onTimeSelected` comes from `dialog.onTimeSelected.toLocalTimeHandler()`. When that yields null, a remembered lambda that calls `ignoreTimeSelection` is used instead. Both that lambda and `ignoreTimeSelection` in the companion object take a `Xg.D_2` parameter. I can't tell what that type is. Since the handler is called `toLocalTimeHandler`, the fallback should take `LocalTime`. The time picker dialog component also hands a kotlinx `LocalTime` to its `onTimeSelected`.

The fix is to import `kotlinx.datetime.LocalTime` and use it for the lambda parameter and for `ignoreTimeSelection`. Adding a conversion or adapter around `Xg.D_2` would only hide the mismatch, so I'm not doing that. The no-op still returns `Unit`, and the `remember` wrapping stays as it is, so recomposition sees the same instance. I still need to confirm that `toLocalTimeHandler` returns a nullable `(LocalTime) -> Unit`, so the elvis branches agree on type. A test should check that the fallback accepts a `LocalTime` and does nothing.